The script-based m3u8 parser is out of step with the rest of the hosts module. It still uses the old video model and callback type, while the other site resolvers use the shared source model and the callback nested in the supported-hosts resolver. It also calls Jsoup through short method names whose meaning is unclear. It should build against the regular Jsoup library and report sources the same way the other resolvers do.

Today `onResponse` builds a list of `VideoModel`, reports through a top-level `ResolveCallback`, and reaches Jsoup through `Jsoup.a`, `document.K`, `element.d` and `element.H`. Those names are unclear and are not the documented Jsoup API, so I can't rely on them against the standard library and nobody reading the code can tell what they do. The other resolvers in `Sites` use `VideoSource` and `SupportedHostsResolver.ResolveCallback`, so this parser is the odd one out. I'll change the types to match rather than adapting between old and new models.

For Jsoup, the intent is clear from context. I parse the page with `Jsoup.parse` and walk `getElementsByTag("script")`, keeping only those whose `attr("type")` is "text/javascript". I then hand the script body to `EvalScript` through `data()`. That has to be `data()` and not `text()`, because a script element's content is data and `text()` would give nothing to unpack. A script without a type attribute gets an empty string from `attr` and is skipped.

The unpack, the match and the single "Normal" source built from the found file stay as they are. Only the model class changes. Callers that construct this parser, and any remaining `VideoModel` users, still need a look so they pass the nested callback.

A test should feed a page with one packed text/javascript script holding a file link and expect exactly one `VideoSource` labelled "Normal" with that URL. A script of another type should be ignored.